When a notice-list reply is missing a key the parser needs, NoticeListVoParser still hands back a NoticeListVo with default flags and no list. Callers can't tell it apart from a real reply. A reply missing a required key should be treated as unusable, the same way as a null or empty reply.

Right now parseJSON returns null only for a null or empty response. Otherwise it builds a NoticeListVo up front and wraps the rest of the parsing in a try whose catch does nothing. If IsOk or any per-item key is missing, the exception is dropped. The object comes back with whatever was set before the failure, possibly no notice list and default flags. A caller checking for null sees a seemingly valid object.

The simplest fix keeps the structure and makes the catch return null. That way "key missing" and "empty response" take the same path, and I don't have to guess which partial state is meaningful. NoticeVoParser has the same swallowed catch and gets the same treatment. PayBillParser needs a different fix: there, "message" is only needed on failure, so reading it with optString is right rather than rejecting the reply. Callers of NoticeListVoParser probably already null-check for empty responses, but that still needs a look.

A test should pin down these cases:
- a reply missing IsOk, or an item missing a key, yields null;
- a complete reply still yields a populated list;
- an empty response still yields null;
- malformed JSON still throws JSONException from the constructor, since that sits outside the try.